The sign-result options adapter on the sign-in screen looks up its views through a separate ViewIds holder instead of the app's generated resource ids. The checkbox row, the remarks field, the bottom card and the options list are all found this way. Other double-sign screens now use R.id directly, and screen tests find views by R.id too. The adapter should reference the same layout ids as everything else, so the module builds cleanly and tests can drive the sign-type choice. Tapping an option must keep its current effect on the remarks hint and the bottom card.

Today SignTypeAdapter.convert binds each SignTypeRes row with the ViewIds.checkBox4 id: it sets the text from content, the checked state from isChecked, and a click listener. The listener stores the row's id and wkorder on SignInActivity. It then uses ViewIds.cvBottom, ViewIds.et_remarks and ViewIds.rcl_contacts_no to find views on the activity. When wkorder is "0", it calls setIsVisible on the card without a flag and sets the hint to say remarks are optional. When wkorder is "1", it sets the hint to say remarks are required and passes true. If the list is computing layout, it posts the clearing of every signTypes entry's isChecked. All of this goes through the ViewIds indirection, imported as com.evvaren.housekeeper.ViewIds.

The cause is that indirection. MyInspectionFragment reaches the same kinds of ids through R.ViewIds and a beta BetaViewIds, and those are being dropped in favour of plain R.id. The new Robolectric tests look views up by R.id (rcl_contacts, tv_date, etSearch and so on), so every screen they drive has to agree on the real layout ids. I could keep ViewIds and point its entries at R.id. But that keeps a second name for each id, which has already split into a beta variant elsewhere. Using R.id directly is simpler, and R is already imported here. Once nothing references the ViewIds import, it goes.

The behaviour must stay the same apart from the id source. That means the same two wkorder branches, with no handling for other values. The hint strings stay exactly as they are. The isComputingLayout check still defers the reset through post. I also have to confirm that checkBox4, cvBottom, et_remarks and rcl_contacts_no exist as R.id entries in the layouts these views inflate; probably they do, since the holder names mirror them. Alongside this, MyInspectionFragment switches to R.id and becomes open, probably so a test can subclass it. Other users of ViewIds still need a check before the holder can disappear.

A test should open the sign-in screen and tap an option whose wkorder is "0". It should then check that et_remarks shows the optional hint and that cvBottom's visibility follows setIsVisible without the flag. A second tap on a "1" option should show the required hint. It should also confirm that only the tapped option ends up checked.